The socket log uploader keeps its own hand-written HTTP client. It opens a raw socket, or TLS for https addresses, writes an HTTP/1.0 multipart request itself and reads the reply to the end. To do that it borrows half of the HTTP uploader's internals, which are package-visible only for its sake. This gives two paths that send the same request and must be kept in step. I want the socket uploader to send its upload through the HTTP uploader, so there is one upload path. The query should carry only the caller's own params, since callers supply log_type.

Today HttpFileLoader has package-private helpers: buildUrl, newBoundary, buildMultipartBody, readAll, handleReply, parseResp and notifyResult, plus the FILE_PART_NAME and LOG_TYPE_PARAM constants. buildUrl takes the config and a logType. It appends every entry of mHttpParams to the upload URL's query and records whether one of them was log_type. If none was, it appends log_type itself from the int. SocketFileLoader.uploadFile reaches into these helpers. It checks the URL and file, reporting failures through HttpFileLoader's notifyResult. It then builds the URL with buildUrl, splits it into scheme, host, port and target, and opens a plain or TLS socket. It writes the request line, the config's heads, the multipart headers and the body that buildMultipartBody produces, and reads the reply.

The socket loader is a second, hand-rolled copy of an HTTP POST that HttpURLConnection already does. The server accepts the same multipart request either way, so the two paths only add upkeep. Host headers, default ports, an empty path, and TLS parameters all have to be kept right in two places. Changes to the body or the reply handling risk drifting apart. The wide visibility of HttpFileLoader's helpers exists only to feed this copy.

So I am reducing SocketFileLoader.uploadFile to a hand-off to HttpFileLoader.getInstance(). Its socket, TLS, stream, charset and Uri imports go, along with its own TAG and TIMEOUT_MS. With no outside user left, every helper in HttpFileLoader becomes private, and FILE_PART_NAME becomes private too. I could keep the socket path and only share more code with it, but that would still leave a separate transport for a server that takes the ordinary request. Delegating is the smaller and clearer choice.

The log_type fallback goes at the same time. buildUrl takes only the config and appends mHttpParams as they are, and the connection is opened with buildUrl(config). The doc comment will say that the caller's params carry log_type. Without that fallback, a caller that does not put log_type into mHttpParams now sends none. I still need to look at each place that builds a GUUploadLogConfig for upload and confirm it sets log_type in the params. I also need to decide whether the logType argument to uploadFile still has any use in either loader.

Other edge cases stay as they are. HttpFileLoader keeps its own checks for a missing URL or file before it connects, which is probably what the socket loader's removed checks mirrored. handleReply still treats anything but HTTP 200 as failure, and success still needs code 0 in the reply. parseResp keeps data as text whether it arrives as a string or an object. One behaviour change is worth stating: the socket path spoke HTTP/1.0 with Connection: close, and it now gets whatever HttpURLConnection does. That should not matter, because the reply is still read to the end.

A test should pin down that an upload through SocketFileLoader reaches the server as the same multipart POST as one through HttpFileLoader. That means a "file" part with the file's name and the config's heads sent as request headers. The query string should hold exactly the entries of mHttpParams and no added log_type. A non-200 status, a 200 reply with a non-zero code, and a 200 reply with code 0 should each reach the listener with the expected success flag and message. A local test server is probably the simplest way to see the request as sent.